Item lookups across the tutorial code go through the main view's world-map accessor, even though the object that actually answers them is the tutorial's item handler. The inventory info panel, the shop and pickup dialogs, magic casting, the slash effect and the target guide all ask "the world map" for item stats, names and images. That misleads anyone reading or extending the tutorial, because item data has nothing to do with the map. Every item lookup should go through an accessor that clearly names the item handler, and behaviour should stay exactly as it is.

Today `ItemInfoPanel` fetches item data through `view.getWorldMap().getItemStats(...)`. It does this for the selected item name, again with `TutorialItemHandler.stripPrefix(itemName)` when the first stat is 100 (a custom item), and once per equipment slot from `getSlotOne()` through `getSlotSeven()` inside the switch. The returned array drives the layout choice. A first field of 0 means a recovery item, showing HP and MP current and max values. The code already calls the static `TutorialItemHandler.stripPrefix`, so the object behind `getWorldMap()` is probably the tutorial item handler under a misleading accessor name.

The view is gaining clearer accessors in other files, such as `getTutorialItemHandler()`, `getTutorialController()` in place of `getBossEffect()`, `getTargetGuide()` in place of `getMenuView()`, and `getTutorialEnemy()` in place of `getBattle()`. So here I only switch every `getWorldMap()` call to `getTutorialItemHandler()`. I could leave `getWorldMap()` as an alias, but keeping two names for one object would keep the confusion going. It is better for every caller, including this panel, `MagicEffectLayer`, `SlashEffectManager`, `MagicButtonListener`, `TargetGuide`, `ItemPurchaseClickListener` and the dialogs in `Tutorial_MainActivity`, to use the one descriptive name. The main view's accessor declarations probably change too, and I still need to check that no other caller of `getWorldMap()` is left behind.

None of the logic in this file changes. The branch checks on `loadStatus[0]` (0 for recovery, 100 for custom), the second lookup with the prefix stripped, the per-slot switch and the `player != null` guard all stay as they are. The only risk is that `getTutorialItemHandler()` returns a different instance than `getWorldMap()` did, or one with different state. I need to confirm in the main view that it returns the same handler.

A test should open the info panel for a recovery item, a custom item that has the prefix, and each of the seven slots. It should then check that the stat array and the chosen layout match what they were before the rename. That includes the 0/0 recovery rows when there is no player. A compile check also matters, because any leftover `getWorldMap()` call would show up at build time once the old accessor is gone.